The hint test in PlayLogoGameActivityTest calls performClick() directly on the hint image. That skips how a player actually taps the hint button, which can land on its "Hint" label. The test should mimic a real tap on the label and still confirm that a hint is spent.

Today the test puts HintCount to 1, starts the puzzle, calls performClick() on imghint, idles, and expects HintCount to be 0. performClick() fires the image's listener directly, so it proves nothing about the real touch path. The hint button is a group that holds imghint plus a text label reading "Hint". If that label ate touches, a player tapping the word would get no hint, and the current test would still pass.

I'll take the parent of imghint as the button ViewGroup and read the label as its child at index 1. I'll assert its text is "Hint" so a layout reorder fails loudly rather than passing by accident. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at the label's centre, computed from its left, top, width and height in the parent's coordinates. Dispatching from the parent makes hit-testing run for real, so the touch has to fall through the label to imghint. The HintCount assertion stays the same. No production code changes here. If the label is found to intercept the touch, its clickable setup probably needs a look, but that change lives elsewhere.